The two forced-upgrade tests in MainScreenTest each repeat the same four-line setup. Each one acknowledges onboarding, starts from the splash, sets the config's minimum version code and opens the launch. Only the minimum value differs between them. Fold this shared setup into one place in the test class, so each test states just the minimum it checks against. That keeps the expired and non-expired cases easy to compare and makes adding further version cases cheap. Test behaviour must stay the same.

Both tests, anExpiredVersionOpensTheForcedUpgradeScreen and aMinimumOlderThanThisBuildOpensNoForcedUpgradeScreen, run the same setup. They call OnBoardingView.setOnBoardingAcknowledged(app), take a launch from FromStart.splash(), set forceUpdateConfig!!.minimumVersionCode on the app config and call open(launch). The only difference is the number, 2025040641 in one and 2025040000 in the other. I'll pull this into a private helper in the test class that takes the minimum as an Int, with a short doc comment saying it opens the main screen the way the splash does.

I'm leaving the value as a parameter instead of a class-level default or a setup method, because the minimum is exactly what distinguishes the cases. The helper must keep the order of operations unchanged. The minimum is set after splash() and before open(), since open is probably where the check runs. The comment that this build's version code (2025040640) sits below the minimum stays in the expired test, next to the call, because that is where the number needs explaining. The rest of each test stays as it is. That covers reading FromStart.nextStarted() and checking ActivityForcedUpgrade in one, and idling and scanning started activities in the other. Nothing outside this file needs to change. The tests themselves are the check, and they should pass unchanged after the refactor.